The read-only wrappers over our shared and state flows are meant to behave like kotlinx's own read-only shared flows when a caller applies buffer or flowOn. Their fusion path hands off to a shared helper that does not exist yet, so they cannot honour a requested buffer capacity, overflow strategy or context. The wanted outcome: fusing with no buffer requested returns the flow unchanged, and any other request yields a flow buffered at that capacity and overflow policy, running in the given context, matching kotlinx's semantics.

ShareFlowWrapper always delegates fusion to FlowUtils, and StateFlowWrapper does so for every capacity outside its own fast path (i below 0 or at least 2, except -2). FlowUtils only creates state flows and pumps channels into collectors; it has no fusion routine. I am also moving both wrappers onto the kotlinx Flow and StateFlow interfaces, so fuse returns Flow and StateFlowWrapper exposes getReplayCache instead of snapshot. The helper has to return a plain Flow accordingly.

kotlinx does this with its internal fuseSharedFlow and ChannelFlowOperatorImpl, which I cannot reach, so I rebuild the behaviour from public operators. If the capacity is RENDEZVOUS or OPTIONAL_CHANNEL with SUSPEND overflow, nothing was really asked for and the flow comes back as is. Otherwise I apply buffer with the capacity and overflow, then flowOn with the context; flowOn after buffer fuses into one channel flow instead of stacking two. OPTIONAL_CHANNEL is internal in kotlinx, so I keep a private constant of -3. buffer rejects that value, so I map it to BUFFERED, which is what kotlinx's channel operator does with it anyway.

There are edge cases. With an empty context, flowOn should add nothing beyond the buffer. CONFLATED paired with a non-SUSPEND overflow would trip buffer's argument check, and whether callers can ever pass that combination still needs a look. Tests should pin several things: RENDEZVOUS and OPTIONAL_CHANNEL with SUSPEND return the very same instance; OPTIONAL_CHANNEL with DROP_OLDEST does not throw and buffers; a positive capacity with DROP_OLDEST drops old values under a slow collector; and emissions run on the supplied dispatcher.